The view binders for the biu activities cast each view explicitly to its widget type. Because of those casts they must import the custom emoticon keyboard, the X5 web view and similar classes. The binders should drop the casts and those imports and leave the field assignments to type inference. Binding should behave the same as before.

Right now bind in BiuinfoActivity$$ViewBinder finds each required view by id. It then passes the result of finder.castView through an explicit cast, to SimpleUserdefEmoticonsKeyBoard for ekBar and to X5WebView for wbvX5. That cast is the only reason the binder imports those widget classes. castView is probably generic over its return type, so the target field's declared type can drive inference and the cast adds nothing. I'll drop both casts and the two widget imports. I'll keep the findRequiredView calls, their field description strings and the unbind method as they are.

The same cleanup applies to HotMoreActivity$$ViewBinder, where the casts to MySwipeRefreshLayout and RecyclerView and their imports go too. I should confirm that castView really is generic before relying on this, because otherwise the code stops compiling. A test should bind the activity and check that ekBar and wbvX5 are set to instances of the expected types.